The profile tests leave two behaviours unpinned. A guest who opens Configuración should be turned away with the message "Inicia sesión para acceder a Configuración", just as favorites already are. The public profile should show "Miembro desde …" correctly when `fechaRegistro` is stored as a Firestore Timestamp, not only as epoch milliseconds. Both storage formats exist among users, so either can break without anyone noticing.

The guest test in PerfilTest only checks favorites: it builds `ListaTutorialesFavoritos`, expects it to finish, and reads the toast. `Configuracion` has the same kind of guest guard, but its early return skips `super.onCreate`, and an activity must call that. That skip is being fixed there. So I'll add the same check to the guest test: build and set up `Configuracion`, assert it is finishing, and assert the latest toast is "Inicia sesión para acceder a Configuración". A guard that breaks the activity lifecycle would then fail here.

For the date, the public profile test writes `fechaRegistro` as milliseconds (`alta`) and expects "📅 Miembro desde 15 de marzo de 2024". `Cargando` now keeps any existing `fechaRegistro`, so a Timestamp can stay in place. In the same test, I'll update the user document to `Timestamp(alta / 1000, 0)`, which drops only the sub-second part. Then I'll open a fresh `PerfilPublico` for the same `usuarioId` and expect the identical text. I still need to confirm that `PerfilPublico` reads both forms. The first screen `p` stays in use for the counter assertions, because the reopened screen only checks the date.